Loading drawables and resolving theme colour attributes currently goes through our own helpers. There are several `DrawableLoader` classes in different packages (`res`, `resources`, `drawable`) and a `ThemeUtils.resolveColor`. They do what the AndroidX AppCompat and Material Components libraries already provide, so the same job is spread over duplicated code that we have to maintain. I want the browser controller, dialogs, adapters, toasts and views to use the standard library calls instead. Behaviour should not change: the same icons, the same tints, and the same failure when a theme attribute is missing.

In `BrowserViewController`, `DrawableLoader.getDrawable` loads the incognito tab icon. `ThemeUtils.resolveColor` resolves three colours: `libCommonToolbarOnColor` for the tab-count icon when the menu is created, `libCommonIconColorOnSurface` for tinting the menu icons, and `colorOnBackground` when the tab-count icon is refreshed later. Each colour call passes a short tag string, "a" here. Other classes, such as `TAG` in the file view fragment, pass their own tags. The same two helpers appear across the app, and the `DrawableLoader` is imported from three different packages. That duplication is the thing to remove. AppCompat and Material already give us `AppCompatResources.getDrawable(Context, int)` and `MaterialColors.getColor(Context, int, String)`.

The colour helper maps cleanly. `MaterialColors.getColor` takes a context, an attribute id and a string used in its error message, which fits the existing tag argument. So I can keep every call's arguments unchanged and only swap the receiver. `AppCompatResources.getDrawable` also handles vector drawables on older API levels, which is what our loaders were probably doing. I am not rewriting the call sites around new signatures. The point is a mechanical swap that keeps each call site's shape.

Edge cases. `AppCompatResources.getDrawable` is nullable. `BrowserMenuView` already null-checks, and `DownloadHelper` already notes that it fails when the icon can't load. In this controller the result goes straight into `DrawableTint.tint` and then `setBounds`. Whether the old loader could return null, and whether `tint` accepts null, still needs a look. The old resolver's behaviour when an attribute is missing also needs checking. `MaterialColors.getColor` throws `IllegalArgumentException` in that case, so if `ThemeUtils` silently returned a default, this becomes a crash.

The same swap has to happen in `BookmarkSyncDialog`, `DownloadHelper`, `FileViewContainerFragment`, `BrowserMenuView`, `StoragePathAdapter`, `AutoCompleteAdapter`, `PinCodeDotContainerView` and `MiscUtils.resolveColor`. `MiscUtils` keeps importing `ThemeUtils`, so I won't assume that class can be deleted. Tests should check that the tab-count icon gets the toolbar colour on menu creation and the `colorOnBackground` colour on refresh. They should also check that menu icons get the on-surface tint, that the incognito icon renders at `toolbarIconSize`, and that the download toast's nine-patch frame still loads and takes the red floating colour.